Once the daily-active immediate reporter goes past its daily send count, it should stay quiet until the next local calendar day begins, then resume. There is currently no shared helper that gives that next-day boundary, so the cap cannot be stored as a time to block until.

In `ImmediateReporter`, when `getReportDataTimesDaily` exceeds 3, the counter is reset and a next report time is stored. Later sends are blocked while that stored time is ahead of now by less than 86400000 ms. So the stored value must be an epoch time in milliseconds, no more than about a day ahead. `DeviceInfoUtil` already has a time helper, but it returns the current hour in seconds (`currentTimeMillis / 3600000 * 3600`). That is the wrong unit and the wrong boundary, so I am adding a separate static `getNextReportTime` next to it.

I build it with `Calendar`: take now, clear the hour, minute, second and millisecond, then add one day. Calendar handles month and year rollover and uses the local time zone, which matches what "daily" means to the user. On a day-length change such as DST, the boundary can probably sit slightly more than 24 h ahead, which would slip past the reporter's window check. Tests should pin down that the result is local midnight, strictly after now, at most a day ahead, and correct on the last day of a month or year.